The photo client's upload and delete calls catch every exception and hand it back as an error result, including coroutine cancellation. When a caller's scope is cancelled, for example a screen closing mid-upload, the call returns an ordinary failure instead of stopping. Cancellation should propagate as normal, while real network, build and decoding failures keep coming back as error results.

Each of the four request methods in ProfilePhotoClient wraps building, sending and decoding in a try/catch on Exception and turns whatever is caught into Result2.Exception, which then goes through toResult(). CancellationException is a subclass of Exception, so it is swallowed as well. The coroutine that was cancelled keeps running with a failure value. Its caller may show an error or retry for work nobody wants, and structured cancellation is broken. I could catch narrower exception types such as the Ktor or serialization ones, but that risks letting some unexpected failure through as a throw, and the existing comment makes clear the intent is "everything becomes a value". So I keep the broad catch and rethrow only when the caught exception is a CancellationException. I use the kotlin.coroutines.cancellation import so it also works on shared targets.

The same one-line guard goes into all four catch blocks: user photo upload, group photo upload, and both deletes. I also update the comment in the first block to say "any other exception". Ktor's request timeout exception probably needs a look, in case it extends CancellationException and would now be rethrown. A test should cancel a coroutine during a mocked request and assert that the call throws CancellationException. A second test should assert that a non-cancellation failure, such as a decode error, still comes back as an error result.